The Facebook auth module is dispatched by bare numeric request codes (10001, 10002, 10003, 11001), and the login dialogs, web view fragment, friend and user modules each repeat their own magic numbers. Nothing ties a caller's code to the handler's case, so a typo or renumbering fails silently and readers must guess what each number means. Every module request code should have one shared, named definition that callers and handlers both use, with no change in behaviour.

Right now the dispatcher in FacebookAuthManager switches on `(Integer) args[0]` against literal cases. 10001 reads an Activity, an NcCallback and a login behaviour, then calls loginViaFacebook. 10002 calls logout. 10003 casts args[2] to a BaseHttpRequest.Listener and calls associateFacebook with a null callback. 11001 is the PlayNC login path. Callers such as LoginSelectDialog, NcLoginDialog and NcWebViewFragment pass the same numbers by hand. The comment in onResponse even says "Entry 10003 passes only a listener", so the magic number leaks into the prose. Because the callback takes varargs, the compiler can't check that a caller's code matches a case. A mismatch probably just falls through the switch with no error.

I'll give each code a named constant in the shared Constants class: login, logout, associate-account and login-with-PlayNC for Facebook auth, plus the Google auth, Facebook friend and Facebook user codes. Every caller and every switch will reference these names. I considered an enum, but the varargs callback interface and the `(Integer)` cast favour int constants, which keep the wire values and casts unchanged. The constants must hold exactly the current values, since any drift breaks dispatch. The comment should name the constant rather than the number. The Google auth handler and any other callers still need a look so no literal is left behind. A test should assert each constant's numeric value and check that each named code reaches its intended branch.